Every Robolectric payment test class repeats the same scaffolding. Each one starts a fresh bank front before each test and stops it afterwards. Each pulls its view and text lookup, dialog and callback helpers in through static imports from PayHost and from StartPaymentTest, and some keep private copies of small click and type helpers. I want one shared home for all of this. A new test class should get it without copying anything.

Today ELoanTest, CardPayAndPayWayTest, StartPaymentTest, OwnBankCardPayTest, OtherBankCardPayTest and probably others each declare a BankFront field. Each has an @Before that calls PayHost.freshFront() and an @After that calls front.stop(). They statically import callbacks, next, startPayment and waitFor from PayHost, and some import later as well. They also take view, text and dialogMessage from StartPaymentTest, so one test class acts as a helper library for the others. CardPayAndPayWayTest and OwnBankCardPayTest each define their own click, and OwnBankCardPayTest defines type too. Instead of a JUnit rule or yet more static imports, I'll make each test class extend PayHost. PayHost then owns the front's lifecycle in its own @Before and @After, along with the shared helpers. Inherited static methods resolve without qualification, so the many static helpers like credit and cardScreen keep compiling, and calls written as PayHost.later() become plain later().

PayHost still needs real changes. It has to stop being just a static utility, with a constructor the runner can use. It takes on the setup and teardown, and view, text, dialogMessage, click and type move into it. Those moved helpers need the imports they depend on, such as TextView, EditText, ShadowAlertDialog and shadowOf. If any test class lacks @RunWith, it still needs a look. The test to run is the whole suite: each test must get a fresh front that is stopped afterwards, even when a test fails.